The news tabs (headlines, secret news, box office, grade) misbehave when a request fails or the user leaves the screen. After a failed pull-to-refresh or load-more, the list's spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. A late response arriving after the fragment is detached can crash the app. A reload shows stale rows until new data arrives, and the banner keeps auto-scrolling while the fragment is hidden. Failures should leave the list usable and consistent, and hidden or detached fragments should stay quiet.

In SecretNewsFragment the list request's onSuccess only handles two cases. When the result reports error "0" it fills the list. When a result exists but reports another error, it shows DialogHelper.Alert. A null result matches neither branch. In every non-success path, including onFailure, secretListView is never told to stop refreshing or loading more, and page stays at whatever value the load-more already set. The callbacks also call getActivity() without checking it, so a response that lands after the fragment is detached passes null into DialogHelper or ToastHelper. The banner request has the same problem.

My fix is to guard every callback, in both the list request and the banner request, with an early return when getActivity() is null. Then I collapse the error branch into a plain else. It calls stopRefresh and stopLoadMore, and it rolls page back by one, but only when page > 1, so a failed first page never drops to zero. The dialog still shows, but only when result is non-null. onFailure gets the same stop-and-rollback treatment before its toast. I could have put the cleanup in a shared helper, but the surrounding code handles each callback inline, and the sibling fragments get identical inline edits, so I'm keeping it consistent.

onResume and onRefresh clear list before requesting, but the adapter isn't told about it, so old rows linger or the adapter and list fall out of sync. I'm adding mAdapter.notifyDataSetChanged() right after each clear. For the banner, onResume already stops auto-scroll and relies on prepareData to restart it. Nothing stops it when the fragment leaves the screen, though, so I'm adding an onStop override that calls viewPager.stopAutoScroll(). The same pattern goes into NewsFragment and BoxOfficeFragment. NewsFragment also needs its success-branch log moved inside a null check, because it currently dereferences cr before testing it.

Tests should cover four things. A failed pull leaves the list out of its refreshing state. A failed resume leaves the list empty rather than showing stale titles. A failed load-more lets the next load-more request the same page number again rather than skipping one. The network toast appears on failure.